The account-manager click listeners are hard to read and maintain because their parameters and locals have meaningless names: paramDKAccountManagerActivity, paramView, paramInt1, paramBaseResponse, str1, str2, str3 and the like. In the check-phone listener you have to trace each string to learn that one is the bound phone, one is the typed verification code, and one is the request parameter string. The wanted outcome is descriptive names throughout these listeners, applied the same way in each, with no change at all in behaviour, requests sent, toasts shown or error handling.

CheckPhoneClickListener reads the bound number from activity.bindPhone, because the phone field shows a prefix. If the clicked view is checkPhoneCodeButton, it starts a CodeCountdownListener and stores its countdown in verifyCountdown. Otherwise it trims the code from checkPhoneVerifyEdit. If the phone is not the pendingPhone or the code is empty, it focuses the error and shows "dk_verify_code_missing". If both checks pass, it builds check-auth-code params and sends them with REQ_CHECK_AUTH_CODE. markError handles ERROR_WRONG_CODE itself and passes every other code to the superclass. The logic is fine. The problem is only names like str1, str2, str3, paramView, paramInt1 and paramInt2, which say nothing about what they hold.

I'm renaming by meaning. The constructor argument becomes activity, the click argument becomes view, and the three strings become phone, code and params. In onRequestSucceeded the parameters become requestId, response and extra. I'm calling the last one extra because its role is unclear from the code here. In markError the argument becomes errorCode. I considered leaving the override signatures alone, since parameter names don't affect overriding. They appear on every listener, though, and consistent names across them help more.

The same renaming has to go into BindClickListener, ModifyBindClickListener and PwdClickListener. The code-entry listeners use the same phone, code and params vocabulary. ModifyBindClickListener calls its number newPhone, because there it is distinct from the bound phone. The shared base class and any other listener, whose hunks I haven't reread, probably want the same treatment so the names line up.

The one real hazard is capture. The constructor parameter is now called activity, the same name as the inherited field, so super(activity) must still receive the argument. In onClick, the new local phone must not shadow anything the code relies on, and every use keeps the this.activity prefix. Nothing else should change, and existing tests should pass untouched. If a test is worth pinning down, it should check three things: a click on checkPhoneCodeButton still starts the countdown, an empty code still gives "dk_verify_code_missing", and ERROR_WRONG_CODE still maps to "dk_verify_code_error".